The chat receiver treats each socket read as one whole message. When a server message arrives split across two TCP reads, or two arrive in one read, the XML parse gets a fragment and the message is lost or garbled. Messages should be read whole, whatever the read boundaries.

Today `recV` in ChatService decodes whatever is in the buffer, turns it into a string and hands it straight to `XmlTools.parser`. Nothing checks that a read holds exactly one `<msg>...</msg>`. TCP gives no such promise, so a cut message fails to parse and a doubled one loses its second half. The same pattern sits in ReceiveMessage and the two ReceiveMessage2015 variants, so all of them need the fix. I'll keep a per-service text accumulator. Each decode is appended to it, the first complete message up to `</msg>` is cut off, and the rest waits for the next call. If no terminator is there yet, `recV` returns early: 2 in ChatService, -1 in the others.

The read loops also have to change. When a complete message is already buffered they should process it without blocking on `client.read`, and the accumulator is cleared each time a fresh buffer is set up on a new connection. A framing by length would be tidier, but the protocol only gives us the closing tag.

The test feeds `recV` a message cut mid-tag in two pieces. It checks only that the second call returns the type-1 result code (11).